The main screen's click handler is bound to views by raw numeric resource ids, not by named ids. Those numbers are opaque: nobody can tell which button each one means, and they can silently point at the wrong view or at nothing once resources are regenerated. The same screen also has a dialog parameter whose name suggests shared-element transitions when it actually sets the window animation, plus needless casts on dialog view lookups. I want the click bindings to refer to views by name and keep working across resource changes, and the dialog code to read plainly.

Right now `onViewClicked` carries an `@OnClick` annotation listing nine hard-coded integers such as 2131296497 and 2131296352. The body switches on `view.getId()`, and the doc comment says only ids that match a case do anything. So binding and dispatch only line up as long as those literals happen to equal the generated values. Resource ids are reassigned whenever layouts or ids are added or removed. When that happens the annotation binds the wrong views, or none at all, and clicks on the home, scan, calendar or material-request controls just stop working with no error.

I plan to replace each literal with its `R.id` constant: `img_back_qr`, `img_notify`, `img_user`, `img_brcode`, `img_files`, `lay_home`, `img_calender`, `lay_scan_sub` and `btn_material_request`. I keep the order so it is easy to check the swap one for one. The case labels in the switch should use the same named constants. That part is not touched here, so I still need to check that they match, or the binding would fire into a switch that ignores it. Annotation values must be compile-time constants. In an application module `R.id` fields are final, so this compiles. If this class ever moves into a library module, that stops being true, and it would need a look then. I prefer the named constants over keeping the numbers with comments, because comments drift and the constants are checked by the compiler.

The `Barcode_Dialog` parameter `windowSharedTransitions` is only ever assigned to `wlp.windowAnimations`. Its comment already describes it as the window's animation attribute. I rename it `windowAnimations` and update the comment and the assignment to match. Callers pass it by position, so nothing outside the method changes.

In `LogoutProcess()` and the other confirmation dialog, the casts on `findViewById(android.R.id.message)`, `button1` and `button2` are redundant if the dialog's `findViewById` is generic. The AppCompat dialog's version probably is, but I should confirm which `AlertDialog` class is imported before dropping them. The lookups still run after `show()`, as the comments require, so their behaviour does not change. As for tests, an instrumentation check should click each of the nine views and assert that the expected action happens, such as a navigation or a dialog appearing. That pins the binding to the intended views rather than to numbers.